The click handler used throughout the times tables screen has a meaningless numbered name, ActionClickListener6. Its own doc comment already says it serves only that page, where a small byte value picks the action: practising a table, selecting all or none, trying again, finishing, or reviewing mistakes. Anyone reading the page code has to open the class to learn what it is for. It should be renamed to something that clearly ties it to the times tables page, and every use updated. Button behaviour must stay exactly as it is now.

Today TimesTablesPage wires six buttons to ActionClickListener6. Each is built with the page as owner and a byte action code: 4 for the "practice this table" button, 5 and 0 for the all and none sheet buttons, 2 and 3 for again and done on the results view, and 1 for the mistakes review link. The class holds those two values as final fields, owner and action, and its doc comment says it handles clicks for a TimesTablesPage, with action deciding what happens. The name alone says none of this. The trailing 6 hints that other numbered listener classes exist, which makes it easy to grab the wrong one.

I am renaming the class to TimesTablesClickListener. The file moves to match, and the class declaration and constructor change with it. Fields, constructor arguments and the doc comment stay as they are. The other option would be to drop the shared class and give each button its own inline listener. I am not doing that, because it would also change how the action dispatch works, and I want this step to be a rename only, with easy-to-check behaviour. Turning the byte codes into named constants would also help, but that is separate work and can come later.

At all six call sites in the page only the type name changes. Each one keeps the same owner argument, this, and the same byte value, so every button keeps its action. I still need to search the project for any other reference to ActionClickListener6 outside this page. Examples are other screens that might have borrowed it, reflection, or keep rules that name the class. Any such reference has to be updated too, or the build or the release shrinker will fail.

No new logic needs testing. A check worth having is that each button on the page still fires the action it did before: practice starts the table, all and none change the selection, again restarts, done finishes, and review opens the mistake review. It should also confirm that the old class name is gone from the project.